Push messages of type 13 are charging notices: charging started, charging ended, charging interrupted, or charging gun events. The message model has no handling for them yet. They are never stored in the message tables and never produce a notification, so users miss charging updates for their vehicle. The app should record each such notice once per message ID for the current user, keep its notice type, fault type, send time and VIN, and show a system notification describing the event.

MessageModel already has a parser for each push type. Each one, for example the electronic fence alarm parser just below where this goes, first asks MessageTableMgr.findMessage whether the message ID exists for the current user and returns false if it does. It then builds a MessageInfoBo and a type-specific bo from the JSON, saves both, and calls MessageNotification. There is no such path for charging notices, so type 13 payloads are not persisted or shown. I'll add a parseChargeNotify method that follows the same shape. That keeps the dispatch and dedup behavior consistent with the other types instead of inventing a separate path.

The payload gives sendTime, vin, type and an optional faultType. I'll use sendTime both as the MessageInfoBo create time, stored as a string, and as the notice's own time. MessageTableMgr.getMessageListByType sorts on CAST(CREATE_TIME AS INTEGER), so the string form of the long still orders correctly. The status starts at "0" (unread), and the user ID comes from AppConfig. faultType goes through optInt because notices other than interruptions probably carry no fault. vin, type and sendTime use the strict getters. A JSONException nulls both bos and the method returns false before anything is written, so no half-saved message row exists without its charge row. The notification text comes from ChargeNotifyBo.getMessageContent, which takes the user and VIN and probably resolves the vehicle name. ChargeNotifyBo and ChargeNotifyTableMgr, which targets MESSAGE_CHARGING_INFO, still need to exist with matching columns. The dispatcher also needs a case that routes type 13 here, which I still have to check.

Tests should cover these cases. A duplicate message ID returns false and saves nothing. A payload missing faultType still saves with 0. A payload missing vin or sendTime saves nothing. A valid payload creates one MESSAGE_INFO row of type "13" and one charging row, and fires a notification.